The goods adapter is fed through inconsistent method names: most call sites use setData, while at least one uses setGoodsList. I want one clearly named way to hand a goods list to the adapter everywhere, so the sort listeners and load tasks read the same and are easier to maintain.

In this listener, both branches of the sort toggle re-sort activity.goodsItems and pass it to goodsAdapter.setData before notifyDataSetChanged. The first click uses sortByPrice with sortMode 1 and sets pendingLoad true. The second uses sortBySales with sortMode 2 and sets pendingLoad false. Other listeners and load tasks follow the same pattern, but GoodsRefreshClickListener calls setGoodsList instead. That naming drift is the real problem, and setData says nothing about what the data is.

I am settling on setGoods as the single name, and renaming is the whole change. Sorting, the sortMode values, the pending flags and the notify calls stay as they are. The adapter's method has to be renamed in the same change. Every caller must move with it, including AllGoodsLoadTask, which passes a second checkable argument, so that overload probably needs renaming too. I still need to search the project for any setData or setGoodsList callers left behind. The build breaking is the main check, and a quick sort toggle should still refresh the list in the new order.